The photo, video and music recovery screens each keep two public static lists: the full scan result and the list the grid or list view is currently showing. The second one is called `folderInformations1`. That name says nothing about its purpose, and it reads like a typo or a stale copy of the first list. It is actually the list that every item tap, the ad-close navigation and the tests index into. I want it renamed to something that says "the list currently on screen", consistently across all three screens and the tests, with no change in behaviour.

In PhotoFiles there are two static lists. `folderInformations` holds everything the scan found. `folderInformations1` is reassigned whenever the adapter changes. After the scan and on the "all" menu item it points at `folderInformations`. After the one, two and three month filters it points at `oneMonth`, `twoMonth` or `threeMonth`. The grid click listener builds a File from `folderInformations1.get(position)`, and `goToNext` reads the same list inside the ad-close callback. The position it uses is stored in a field because it is only read after the ad closes. VideoFiles and MusicFiles follow the same pattern with their own filters and adapters.

The trouble is only the name. The comments around these assignments already explain that it is an alias of the adapter's list, not a copy, and that it has to be reassigned whenever the adapter's list changes. Those comments exist because the name hides that contract. Anyone reading `folderInformations1.get(position)` next to `folderInformations.size()` in the click listener's log calls would reasonably assume the two lists are interchangeable. The shown list is the one that keeps click positions matched to what is on screen. I want the name to carry that meaning, so I'm calling it `shownFolderInformations`.

I considered removing the field and reading items straight from the current adapter instead. That would enforce the invariant rather than document it. But the field is public static, the tests assert on it directly, and it is read from an async callback. Changing where those reads come from is a behaviour change with its own risks. A pure rename keeps every assignment, every read and every aliasing relationship exactly as it is. Making a defensive copy would be worse: the delete path in PhotoFiles removes from `folders` and from `folderInformations` and depends on the shown list being the same object as `folders`.

The rename has to be complete. That covers the field declarations in all three activities, including VideoFiles, where the field is declared alongside `folderInformations` in a single statement. It covers every assignment in the scan setup, the "all" menu handler and each filter's `onPostExecute`, plus the reads in the click listeners and `goToNext`. Comments that mention the old name need updating too, such as the note in the PhotoFiles delete handler and the Javadoc on the VideoFiles field. Otherwise they end up describing a field that no longer exists. The log lines keep their "aaaaaaa" tag and only change which identifier they print the size of.

Because the field is public, anything outside these activities that touches it will stop compiling until it is updated. That is the behaviour I want, since a missed reference cannot slip through silently. PhotoRecoveryTest reads `PhotoFiles.folderInformations1` in several assertions and needs the new name. Other test classes or helpers for the video and music screens probably reference it as well and still need a look. I'll also grep for the old name in strings or reflection, just in case.

The tests should keep their current expectations unchanged, since that is what shows the rename altered no behaviour. After a scan, the shown list should contain exactly the image files (a.jpg, b.png, c.png) and none of the non-images. After each month filter, the shown list should hold precisely the files inside that window. After "all", the grid adapter should report the full count again. The tapped-item tests should still resolve paths through the shown list, so that a tap after filtering opens the filtered item and not the entry at the same index in the full list.